The feed response callbacks check for a successful HTTP response by comparing the status code against a bare 200 literal, and the same magic number repeats across many handlers. The success check should read clearly as "HTTP OK" everywhere, so intent is obvious and consistent across the codebase.

In CoverPicCallback.onResponse, the code compares statusCode to the literal 200. Only then does it parse the JSON and, if "success" is true, put the new cover_pic into activity.profileJson. Other status codes change nothing. The same literal check appears in FeedUtils.handleUploadResponse, NewGroupActivity and a long run of callback classes such as FeedPageCallback, LikesResponseCallback and DeleteChannelCallback. I want the standard named constant, not a home-grown one. java.net.HttpURLConnection.HTTP_OK is already in the JDK and on Android, so I import it and compare against that. A local constant would just bring back a new name to keep in sync.

Behaviour must not move. HTTP_OK equals 200, so the branch runs on exactly the same responses. Non-200 codes, including other 2xx codes, still fall through as before. The only other change per file is the import. Other files in the project probably have more 200 literals that still need a look. The existing tests should pin the same split: 200 with success true updates profileJson, and any other code leaves it alone.